The refund domain model still carries the raw API field names, such as idrefund, coveragetype and created_at, which leak into UI and business code. Its properties should use readable camelCase names instead. The JSON-facing DTO should keep mapping from the backend fields as it does today.

Right now CCRefundItemDTO's mapper builds CCRefundItem using property names that copy the backend JSON: idrefund, idaffiliate, coveragetype, attentiontype, created_at and rejectreason. The domain class inherits the API's naming style, snake_case and all, and this happens across several models. The coupon request model is being renamed the same way: idcouponrequest becomes id, idcoupon becomes couponId, and so on. I'm leaving the DTO fields alone because they probably have to match the JSON keys for deserialization. Only the named arguments into the domain constructor change: id, affiliateId, coverageType, attentionType, dateCreated and rejectReason. The null fallbacks of -1 and "" stay as they are, and so does the document list mapping.

The CCRefundItem class declaration also needs its properties renamed. Every caller that reads the old names, such as adapters, view models and detail screens, has to be found and updated. Otherwise the build breaks. A unit test on toModel-style mapping should feed a DTO that has some fields null. It should assert that each renamed property gets the right value or default, especially that idrefund lands in id and created_at lands in dateCreated.